The rating sprite view draws at the wrong size. It keeps using its first measured size even after it is re-measured, for example after a layout or rotation change. Its computed height can also be off when the measured width carries state bits. It should always draw filling its current measured bounds, and its height should follow the region's aspect ratio.

In onMeasure, scaledWidth is probably the result of resolveSizeAndState, so it can carry state flags such as MEASURED_STATE_TOO_SMALL in its high bits. Multiplying that raw value by the height/width ratio gives a huge or wrong scaledHeight whenever a state bit is set. I'll mask scaledWidth with MEASURED_SIZE_MASK before using it in the ratio. I'll leave the zero checks and the later resolveSizeAndState call on the height as they are.

In onDraw, destRect is built only when it is null, from getMeasuredWidth and getMeasuredHeight at first draw, and it is never updated. After a later measure pass the bitmap keeps drawing into the stale rectangle. Rebuilding the Rect on every draw would allocate during drawing, so I'll keep lazy creation and call set() with the current measured size on each draw. A test should pin down the height from a width that carries the too-small flag, and redrawing after a change in measured size.